The session attendance API interface declares its session-capacity update call with an unclear return type, `o_2`, imported from `M4`. Callers cannot easily tell what they get back. The call should return a standard, recognisable reactive stream type so that the interface is readable and consistent for anyone wiring up capacity updates.

Right now SessionAttendanceApi imports `o_2` from `M4`, and the endpoint that takes `product_identifier`, `session_id` and the `GB-SPACEUID` header returns `o_2<SessionCapacityUpdate>`. The name tells a reader nothing, and it ties the interface to an odd type. It is a Retrofit-style interface, so the natural return type is RxJava 3's `io.reactivex.rxjava3.core.Observable`. I'm swapping the import and declaring `Observable<SessionCapacityUpdate>`. The path, header and payload type stay as they are.

I'm choosing `Observable` over `Single` or `Flowable` because `o_2` most likely already has Observable semantics, and keeping the shape avoids touching subscriber logic. I still need to confirm that the Retrofit instance has the RxJava3 call adapter registered. Call sites that referenced `o_2` also need updating. A test should mock the endpoint and check that subscribing to the returned Observable emits the SessionCapacityUpdate payload and passes errors through.